The social network screens need profile details such as name, username, avatar, follow state, email, phone, country, gender, about-me, birth date, post and follower counts, and the per-field visibility flags. Today the SocialNetworkInputApi query asks only for status, msg, unreadNotification and the JSON blobs (data, list, post, user, likes, commentDetail). Whatever the server sends at the top level for these profile fields is dropped. The query result should carry them, each nullable, so the profile, edit-profile and privacy-settings screens can read them directly. The existing fields must keep working as before.

The generated query class sends a single operation, SocialNetworkInputApi. It takes a long list of nullable String variables covering method, ids, profile edits and visibility toggles. The selection set returns __typename, three plain strings (status, msg, unreadNotification) and six AWSJSON custom-type fields. The nested SocialNetworkInputApi data class mirrors exactly those ten fields. Its $responseFields array, constructor, getters, marshaller and Mapper all run over indices 0 through 9.

The server also returns flat profile attributes on the same type, and the query never selects them. The client therefore cannot see id, name, username, avatar, is_follow, email, phone, country, gender, aboutme, birthdate, num_posts, num_followers, num_following, myTotalPost, or the five visibility flags: genderVisibility, birthdateVisibility, countryVisibility, phoneVisibility, aboutmeVisibility. The profile and settings screens need these. For example, the settings flow sends back name and birthdateVisibility, so it has to know the current values first.

One option is to parse them out of the `user` or `data` AWSJSON blobs. That would make every caller do untyped JSON digging. It would also not match what the server puts at the top level, which should probably be confirmed against the schema. Selecting the fields directly keeps them typed and fits the class's existing pattern.

The query is generated code, so I extend it the way the generator would. The OPERATION_DEFINITION string gets the twenty field names appended to the selection after commentDetail. Each field becomes a nullable ResponseField.forString entry at indices 10 through 29, in the same order as the selection. Each gets a final @Nullable String field, a constructor parameter, an assignment and a getter. The marshaller writes each one with writeString. The Mapper reads each one with readString and passes all thirty values to the constructor.

The order has to be identical everywhere. A misaligned index would silently swap values; phone and country, for example, are both Strings. All the new fields are declared nullable, so a server that omits any of them still maps cleanly. Counts such as num_posts and flags such as is_follow stay Strings and are not parsed into numbers or booleans. The variables list does not change.

Any other code that calls the SocialNetworkInputApi constructor with ten arguments has to be updated to thirty. This probably includes hand-built fixtures in tests, and it still needs a look. If the class defines equals, hashCode or toString, those should include the new fields. The graphql schema file used for generation probably needs the fields too, so that a regeneration does not drop them.

Tests should pin down the round trip. A stubbed response carrying name, birthdate and the visibility flags must surface through the getters. The profile settings flow is the key case: toggling "Don't show my Date of Birth" and saving should send editProfile with the existing name "Ann Lee" and birthdateVisibility "0". A response that lacks the new fields should still map, with nulls, and the older fields should read as before.